The module-details lookups by API name, module id and module name return a result whose success payload is nullable, even though a successful lookup should always carry a module. Every caller has to null-check a value that should never be null. The DAO contract and its cache-backed implementation should promise a non-null module on success.

In the cache DAO, each of getModuleDetailsByApiName, getModuleDetailsByModuleId and getModuleDetailsByModuleName starts from a nullable local `module`. It tries the cache and treats any exception as a miss. It returns DBData.Success(module) only in the else branch of what is probably a null check, and the other branch consults the database. So Success already holds a real module, and the nullable type only makes callers handle a case that shouldn't happen. I could keep the nullable type and guard every call site. Instead I'll tighten the ModuleDetailsDAO interface and this implementation together to DBData<ModuleDetails>, and let the compiler enforce it.

Because `module` is a local var not captured in a lambda, it should smart-cast after the null check. I still need to confirm that the database branch returns a matching DBData<ModuleDetails> rather than a nullable one. I also need to check any other ModuleDetailsDAO implementations and clean up callers' now-redundant `!!` or `?.`. Tests should pin down three cases. A cache hit yields Success with the module. A cache exception falls through to the database. A miss in both yields a failure rather than Success(null).